On the add-pigeon screen there are three bugs. If any loft in the list has an empty name, building the loft spinner stops partway. Tapping the feather-colour field before the colour picker exists crashes the app. Any ring number passes the format check, because the check can never fail. The screen should tolerate unnamed lofts, not crash on that tap, and reject ring numbers that are not 14 or 15 characters.

When `spinnerList` is filled from the loft beans, a bean with an empty `pigeonry_name` makes the code `return` out of the whole setup. That leaves the list short and skips whatever follows the loop, including the `L.d` logging. I add an empty string at that index instead, so every loft keeps its slot and the positions stay aligned with the beans. The two click handlers for `mine_add_pigeon_fly_color` and `mine_add_pigeon_fly_color_choice` call `picker.show()` on a lateinit `picker`. That throws if the picker has not been built yet, probably because the setup bailed early or the data has not arrived. I guard both with `::picker.isInitialized` and otherwise show the existing `pigeonry_null` dialog, which is already a field, so no new UI is needed.

The ring check `ring_id.length == 15 && ring_id.length == 14` is always false. I rewrite it to reject lengths that are neither 15 nor 14. Tests should cover ring_id lengths 13, 14, 15 and 16. They should also check that an unnamed loft yields an empty spinner entry, and that tapping colour before the picker is ready shows the dialog instead of crashing.